Entity classes such as ActivityGroup annotate their fields with @JsonProperty(a = "..."). Jackson's JsonProperty has no member named a, so these classes fail to compile. The fix must keep each field bound to the same upper-case server key, so response parsing behaves as intended.

Right now ActivityGroup maps activityId, activityName, activityType, activityNumber and totalAmount to ACTIVITYID, ACTIVITYNAME, ACTIVITYTYPE, ACTIVITYNUMBER and FEETOTALAMOUNT. It does this through an attribute called a, which JsonProperty does not declare, so javac rejects the class. The key must go into the annotation's value element. The same bad form shows up across many entities, including the setter-level annotations in AudioFileInfo and ClientSign. There is also JsonIgnoreProperties(b = true) in AuditDetail, which should become ignoreUnknown = true. So this is a sweep across the project.

I could write the bare form @JsonProperty("ACTIVITYID"), which newer classes like Material already use. But explicit value = matches what SaleBaseInfo uses and is just as correct. No key strings change. ActivityGroup2 extends ActivityGroup and inherits these mappings, and ActivityBean parses lists of ActivityGroup2. A test should deserialize a sample payload into ActivityGroup2 and check each field, including totalAmount as a double.